Several comments in DSConnect refer to service types by bare numbers such as 3 and 4, even though the code compares against named ServiceLocator constants. Readers then have to look the numbers up. The comments should use the constant names so they stay meaningful and match the code.

In DSConnect, the comment above the bind-string construction says "type 3 is bound without a type suffix", but the condition it describes is iType == ServiceLocator.INTERFACE. The javadoc for the type-lookup helper says it returns 4 for null input and 3 when there is no '.'. Those numbers only make sense if you already know how ServiceLocator's constants are valued. If a value ever changes, the comments become wrong without anyone noticing. The same cleanup of magic numbers in comments is happening elsewhere in the codebase, for DSException and DSPropTypes codes.

The fix is to rewrite those comments with the symbolic names: INTERFACE for 3, and UNKNOWN for 4. That mapping is my reading of the ServiceLocator constants and still needs a check against their definitions. Behaviour does not change, because the code already uses the constants. Nothing here needs a test. I'll leave the rest of the javadoc alone, including the "a.b.c" versus "a.b.7" examples and the note that a trailing '.' makes nextToken throw.